The label editor screen has almost no automated coverage today. A single Robolectric test opens a new label, checks its size and title, and inserts one text element. Nothing checks the rest of the editor:

- opening a saved file for editing
- the insert bar for the other element kinds (barcodes, shapes, tables, RFID and the like)
- tapping to select, dragging to move, resizing by the corner handle, undo and redo
- duplicating, aligning, locking, fine-tuning and deleting elements
- the attribute panel and the label-properties panel
- inserting a logo image
- saving and reloading the label
- leaving the editor

Regressions in any of these go unnoticed. The editor tests should cover these user paths end to end.

Right now the test class has two helpers. openNew builds the intent itself, taking width and height as parameters and also passing rotation, style and papertype. tapInsertTool finds an insert-bar button by its string tag and clicks it. The one test checks width 50, height 30 and the "新标签" title, then inserts tool 1 and expects a single TEXT element. None of the touch handling, the top toolbar, the panels, the activity results or saving is exercised. Most of the editor logic sits behind those interactions.

I want an open(Intent) helper that sets the class on any intent. That lets me drive the editor with "new", with "edit" plus a "from"="file" path, and with "edit" without "from". openNew becomes a thin wrapper over it with fixed 50mm by 30 values.

Tools are looked up by tag in both the insert bar (ll_inserttools) and the top toolbar (toolheader), so one click helper can serve both. insert returns the last element of the label, which makes each assertion direct. For gestures, I dispatch MotionEvents straight to editorView using coordinates taken from getLeft/getRight/getTop/getBottom. That hits the real hit-testing rather than setting selected by hand, except where a test deliberately clears the selection first or, before aligning, marks a second element selected. I prefer dispatching to editorView over calling internal methods because it tests what a finger does.

Each test should pin down one outcome:

- **Insert bar:** the tools 1, 12, 14, 5, 6, 3, 8, 2, 17 and 31 produce TEXT, both barcode kinds, LINE, SHAPE, TABLE, RING and RFID, and rfidUse gets set.
- **Drag and undo:** a drag increases left; undo (tool 10) restores it; redo (tool 11) moves it again.
- **Hit-test tolerance:** a touch one pixel past the right edge still selects.
- **Resize:** dragging the bottom-right corner grows breadth.
- **Duplicate:** tool 13 produces a copy offset by 4mm.
- **Align:** the align panel's left option gives equal left edges.
- **Lock and delete:** lock (tool 14) locks both elements, and toggling it again lets delete (tool 2) empty the label.
- **Fine-tune:** tool 15 plus move_right steps by 0.5mm.
- **Attributes:** the bold checkbox sets fontBold.
- **Label properties:** the "+" of the width quantity edit enlarges the label. I find that button as the last Button child, since the quantity widget exposes no id for it.

Several of these lean on exact tool numbers and the tag convention. If the tag scheme changes, these tests break loudly, which I accept.

For the logo path, pickImage(1) should start LogoSelectActivity. I feed back a base64 bitmap via receiveResult and expect a new ImageElement with an image. Saving needs storage permissions granted, external storage mounted and external-storage-manager set. After tool 3 the file under the "common" directory, named after AppState.accountName, must exist. It should reload with two elements, with the first element's left at 7, and layoutDone should be false afterwards. Reloading through XlsdCodec.loadFile checks round-trip fidelity rather than just file existence. editActionOpensTheSavedFile does the reverse: it writes with saveXmlFile first and opens with "edit".

Finally, confirmExit with no "from" extra should start MainActivity. For that, openLabelAttrs, pickImage and confirmExit probably need to be callable from the test package. That still needs a look on the activity side, along with fields such as editorView, label.layoutDone and rfidUse.

The unused ViewGroup import goes away, and the new imports come in. Other editor screens get their own test classes alongside this one.